The Rajya Sabha video screen has no way to load more items from the Vishesh playlist; requests for that selection do nothing. Users should be able to page through Vishesh videos the same way as the other playlists, appended to the current list.

Right now `viewClick` switches on a position. Each known case calls a loader that builds a YouTube playlistItems request and runs it through `JSONObjectFromURLLoader`. The last case I know of is 5, which loads India World. Any position with no case falls through and does nothing, so Vishesh never fetches. The fix is a new case 6 that calls a Vishesh loader. That loader builds the same kind of URL with maxResults of 10, the current `nextPageToken`, and the Vishesh playlist id. I could refactor everything into a table that maps positions to playlist ids. I'll stay with one small method per playlist so it matches its siblings and keeps the change narrow.

The doc comment above `viewClick` also has to change, since it still speaks of five playlists. I'll update it to six. The new label is 6, but the comment will describe the range as 0 to 5. I need to check which positions the caller actually sends and make the comment and the case labels agree. A test should check that position 6 issues a request carrying the Vishesh playlist id and the current page token. It should also check that the other positions still go to their own playlists.